On the play history and favorites screens, a failed request or a response with no items leaves the screen stuck: the loading view and the refresh or load-more spinner never end. Every load should finish, and a failed page should be requested again on the next load-more.

In PlayHistoryViewModel, getPlayHistory's onError only logs, so listData keeps its old value and observers never learn of the failure. On success it posts it.data?.items, which can be null. The activity's observer starts with it?.toMutableList()?.let, so a null value skips hideLoading, setRefreshing(false) and finishLoadMore. A failure gives the page no signal at all. I could post an empty list on error, but the page could not tell that apart from a real last page. It would then mark "no more data" and never try that page again. So I'm adding a separate error LiveData<Throwable> that is posted alongside the log.

FavorViewModel has the same gap and gets the same field. Both activities need an error observer. It should hide loading, stop the refresh, call finishLoadMore(false), and step mPage back when it is above 1 so the next load-more asks for the same page. The listData observers should treat null as an empty list. A test should load more against a server that first fails and then returns no items. Each load must end, both requests must ask for page 2, and the one existing row must stay.